When a batch of message deletes finishes in the chat screen, the code that clears the selection, empties the message lists, restores the input box and reloads the chat is copied in two places: the success path and the error path. The two copies can drift apart. Both outcomes should share one reset so they always leave the screen in the same state. This pairs with the same cleanup in the staff chat screen.

Right now, ChatFragment runs the same ten-odd lines in two places once mPendingDeletes drops to zero: the success callback inside its try block, and the failure callback after it hides the loader and shows the alert. Both copies clear mRowsList and mMessages, reset clickEvent, empty selectedMsgIds and selectedMsgs, show inner_input_box and hide delete_layout when the box is non-null, and then call initChatRv. They match today, but any later fix to one copy would likely be missed in the other. StaffChatFragment has the same duplication and is getting the same private-helper treatment, so I'm moving the block into one private method here as well. I'm not adding shared base-class logic, because the field names differ between the two fragments.

The guards stay where they are. The success path still checks only mPendingDeletes == 0 and still catches ArrayIndexOutOfBoundsException around the call. The error path still also requires getActivity() != null. The helper keeps the null check on inner_input_box and leaves delete_layout unguarded inside it, so behavior is unchanged. A test should confirm that after the last delete completes, whether it succeeds or fails, the selection and lists are empty, the input box is visible, the delete bar is gone, and initChatRv runs exactly once.